On the home tile grid, tapping a chat or check-in tile with an incomplete profile, or tapping chat with an unverified phone, shows a dialog that should lead to profile editing. But when the tile's intent carries a "parentID" extra, the screen closes anyway, so the dialog goes with it and the user cannot act on it. The screen should stay open whenever a dialog is shown instead of the module. The grid adapter should also reliably get a context when it reads the home configuration.

In the tile click handler, chat and check-in modules first check the profile. If the end-user id is missing, or if chat's phone is not verified, the handler builds an AlertDialog with a profile-edit action and shows it. Otherwise it calls startActivityForResult. After that branching, a single check finishes the activity whenever the intent has "parentID". The comment there says it runs in both cases. So the dialog is shown on an activity that is immediately finishing, and it vanishes before the user can respond.

I could move getActivity().finish() into each branch that starts a module. That spreads the same parentID check over two places. Instead I keep one exit point and set a local dialogShown flag next to each alert.show(). The finish then requires both the parentID extra and no dialog. Modules other than chat and check-in, and chat or check-in with a valid profile, still finish exactly as before. I also update the comment to state the new rule.

Separately, the adapter's constructor asks ConfigurationManager for HomeInfo using the fragment's context field. That field is probably not guaranteed to be set when the adapter is built. The constructor already receives parentAct, so I use that.

A test should check three cases. Tapping chat with a parentID intent and an unverified phone leaves the activity running with the dialog visible. A verified profile still starts the module and finishes the activity. Building the adapter reads hideTitles without depending on the fragment's context field.